When the chat room server drops the WebSocket connection, the app does not notice. The disconnect callback only reacts when the client-side close frame carries a reason, so a server-initiated close with no reason is silently ignored. The user is never told the room connection was lost, and room state is not reset. A server close should be treated as a lost connection.

In RoomWebSocketClient's disconnect callback, ping is stopped first. Teardown then runs only if webSocketFrame1.getCloseReason() is non-empty. That teardown resets RoomManager and calls roomListener.onConnectionLost("与聊天室连接中断"). The callback also receives closedByServer, but nothing reads it. So when the server closes the socket and the client's own close frame has no reason, the close is dropped without a word. The user stays on a dead room, and RoomManager keeps stale state.

The smallest fix is to add closedByServer as a second trigger, next to the existing reason check. A close that carries a reason still means a lost connection. A client close with an empty reason, which is probably the app asking to leave, stays ignored. I'll update the comment to match.

A test should pin down three cases. A server close with an empty reason calls onConnectionLost. A client close with a reason still calls it. A client close with an empty reason does not.